The RAC provisioning install-input page in this wizard fails in several situations. When the source-selection data is absent from the session, the page throws a null-pointer error while it is being built. The same error appears when no deployment procedure is loaded. A request that omits the database name field wipes out the name the user already entered. When the password field comes back with its masked placeholder, validation checks the placeholder text and not the password the user actually set. The page should load reliably, keep earlier values, and validate the real password.

Right now, when the page bean is built, I call `srcSelBean.getProductVersion` three times to feed `setHomeDetails`, and then I call `srcSelBean.getProvAsm()` while working out `setCheckCreateAsm`. Neither call checks for null. The source-selection bean comes out of the wizard steps data, so it can probably be missing, for example when the page is reached directly or the session lost that step. The spfile-visibility logic also calls `dp.isDirectiveStepEnabledWithPurpose` without guarding `dp`. In both cases the page crashes instead of rendering with defaults.

I want the smallest guards here. I'll wrap the `setHomeDetails` call in a null check, and I'll put `srcSelBean != null` inside the ASM condition before `getProvAsm()`. That way ASM is left unchecked when no source selection exists, which matches the comment saying ASM is checked only when it was chosen on the source page. For the spfile section, if `dp` is null the condition is just false, and we fall into the existing else branch. The comment above it says that branch clears the checkbox and location. I could have refused to render the page, or rebuilt `srcSelBean` with defaults, but that pushes behaviour onto other pages. Guarding here keeps the page usable and hides only what depends on the missing data.

In the request-to-bean copy, `setGdbName(request.getParameter("gdbName"))` runs every time, so a request without that field sets the name to null. The cluster name already follows a "only when present" pattern. I'll do the same for gdbName and update it only when the parameter is non-null. An empty string still overwrites, and that's deliberate: clearing the field should be respected.

In validation, `dbPassword` is read straight from the request. When the form re-renders a stored password it probably sends back the mask "******". Validation then checks the mask and not the real value. When the value equals that literal mask, I'll use the stored password from `installInputBean.getDbPassword()` and decrypt it with `ProvisioningUtil.decrypt`, which needs a new import. This assumes the bean holds the password encrypted. I still need to confirm that against the setter path, along with how the confirm-password field is handled. If confirm also comes back masked, the comparison between the two may need the same treatment. A real password that happens to be six asterisks would be misread, and I accept that.

Tests should cover these cases. The page builds without error when the steps data has no source-selection bean, and ASM stays unchecked. The spfile section is hidden and cleared when `dp` is null. Submitting without a gdbName keeps the earlier name, and submitting an empty one clears it. Validating with the masked password passes when the stored password is valid, and the check runs against the decrypted value.